The rating prompt popup overrides BasePopupWindow callbacks through single-letter names: G and H for outside dismissal and touch, x and q for building the content view, D for view setup, I for showing, r for dismissing, u for back press. It also reads the context from a bare field d and reports through AppStateManager.reportEvent. Because of this the class is hard to read, and it no longer lines up with the popup library's readable API or the project's status store, which other popups are moving to. It should use the descriptive lifecycle methods and the current event-reporting entry point. Prompt behavior and the events it reports must stay exactly the same.

PopCommentReminder builds its view from R.layout.pop_comment_reminder and turns off outside dismissal and outside touch in the constructor. It reports show_comment when it is shown. In onClick it closes itself before checking which button was tapped. The go button reports go_comment only when the network is available and CommentManager.handleUserInteraction has run; without a network it shows the "无法连接到网络" toast. The later button reports cancel_comment, and so does back. All of this goes through opaque overrides (x, D, I, u), helpers (q, r, G, H) and the field d. Any of these stops matching if the base class exposes its real names, and readers cannot tell what each one does.

I am mapping each call to its readable counterpart. G and H become setOutSideDismiss and setOutSideTouchable. x with q becomes onCreateContentView returning createPopupById. D becomes onViewCreated, I becomes showPopupWindow, r becomes dismiss, u becomes onBackPressed, and d becomes getContext(). Event reporting moves from AppStateManager.reportEvent to AppStatusStore.reportLog with the same context and event strings. I considered keeping a thin adapter that still calls the short names, but it would keep the confusion and differ from the sibling popups. PopCommentStarReminder, PopOppoCommentReminder and the share window get the same treatment, so I am doing this one the same way.

Order matters and has to be kept. super.showPopupWindow must run before show_comment is reported. dismiss must stay the first statement of onClick so the prompt closes even on the no-network path. handleUserInteraction must still come before go_comment. onBackPressed must report cancel_comment and then return the superclass result, leaving the back-handling decision unchanged. The class comment mentions u(), so it has to name onBackPressed instead, and the inline comment about r() becomes dismiss(). One thing to check is that getContext() returns the same context d held. This popup is constructed with an Application, so toasts and network checks probably behave the same way. Other callers of AppStateManager elsewhere in the project still need a look.

A test should show the popup and assert exactly one show_comment. It should tap the go button with the network unavailable and assert the popup is dismissed, the toast appears, and no go_comment is sent. With the network available it should assert go_comment follows handleUserInteraction. It should also check that both the later button and back press produce cancel_comment, and that taps outside neither dismiss the popup nor pass through.